The CSV row parser in CsvParserKt works, but it is hard to read. It uses raw Iterable and Object types, casts each line back to String, and holds the newline separator in a throwaway local. It should read as ordinary typed Java with exactly the same parsing behaviour.

parseCsvRows strips carriage returns, splits on "\n", then splits each line on every comma with no quote handling. The result of the split goes into a raw Iterable, each element comes out as Object, and it is cast to String before the comma split. The separator sits in a local, str, that is used only once. None of this changes what the method does. It just hides that lines is a List<String>, which StringsKt.split already returns. Typing lines as List<String> lets the loop take String directly, so the cast and the str local both go away.

I am not adding a CSV library or quote handling. The comment records the naive comma split and the single empty cell an empty line produces, and both must stay. collectionSizeOrDefault still accepts the list. A test should pin down that CRLF and LF input give identical rows, that an empty line gives one empty cell, and that a quoted comma still splits. The same untyped-cast cleanup applies in ProductAdapter and WineActivity.